The InfoRow model has misleading field names, and they make the row rendering hard to follow. `ring` is really the badge icon. `colorLevel` is the text size in scaled pixels. `rotation` is the row/view type, and `length` is the title text style. Anyone reading the list item binding or the adapter's view-type logic has to guess what each field means. I want names that say what each value is, with no change in behaviour.

Today `ListItemViewHolder.bind` checks `infoRow.rotation == 242` to force a 200 px row height. It switches on `infoRow.length` to pick the title's colour and typeface for styles 225 to 228. It reads `infoRow.ring` as the badge drawable and `infoRow.colorLevel` as a text size in sp. `ResultAdapter.getItemViewType` also returns `rotation` as the view type. None of these names match their use, so I am renaming them on InfoRow to `rowType`, `textStyle`, `badge` and `textSize`. I am also renaming the constructor parameters and the comments about the defaults mask, including the one in SetupHeader. In the holder I'm replacing the opaque local `i4` with `style`.

This is a pure rename. I'm keeping the fields and constructor order exactly as they are, and I'm not adding accessors, so every call site stays the same and only the member references change. The defaults still hold: bit 64 gives 244 and bit 128 gives 225. I also rename the unclear `pattern` and `label` on the storage item in the adapter to `titleRes` and `detailRes`. Other users of these fields probably exist, and I need to update them all so the build passes. Tests should pin down that defaultsMask still maps to the same defaults. They should also check that a type-242 row still gets the 200 px height and that null badge or size still leaves the previous state.